The tests can only reach a screen already created and resumed through the main menu, so nothing checks what happens when a screen is paused, stopped or destroyed. We want tests to cover that, for example that sounds are released and timers stop firing.

FromMenu.open starts the menu, clicks the given button, and checks that the sent Intent targets the expected screen. It then calls Robolectric.buildActivity(screen, sent).setup().get(). Because it hands back only the Activity, the ActivityController is thrown away. A test cannot then run pause(), stop() or destroy() on that screen. That leaves untested whether MediaPlayers reach END and whether delayed rounds or dialogs stop after the screen is gone.

I'll split the helper. A new build method does the menu click and class check, then returns the uncreated controller. open becomes build(...).setup().get(), so current callers keep their behaviour. Returning the controller unstarted is better than returning it after setup(). A test can then choose where to stop the lifecycle, and the menu-routing check stays in one place. The tests for MainActivity, HayvanPatlatma and Main2, Main5 and Main6 will use it. They should check that players end in State.END, that no dialog is left after destroy, and that the LEFT counter stays the same.